In the 360 video editing presenter, the player's play mode is set with bare integers (1 and 2). This makes it hard to see which mode is meant when tracking starts or stops. It also risks drifting from the player interface's definitions. The calls should use the named play-mode values that the player interface already defines, with the same behaviour as today.

Two spots in Edit360VideoPresenter set the play mode directly. The first is where the MonoRender is taken out of track view; there the player is set to mode 1. The second is where tracking is turned on; the render is set to track view, the player is set to mode 2, and then nextFrame is called. The numbers carry the meaning: continuous playback versus rendering a frame only when requested. Nothing at the call site says that.

I want to use the constants on IEditVideoPlayer: PLAYMODE_CONTINUELLY for the non-tracking case and PLAYMODE_WHEN_REQUEST for tracking. I am not adding new constants in the presenter, because the interface is the owner of this contract. Before swapping, I still need to confirm that those constants really equal 1 and 2. If they don't, the behaviour changes. No other code needs to change. A check should confirm that entering and leaving tracking still switches between request-driven and continuous playback exactly as before.